The tile viewer has three robustness problems. First, when it is opened without a "documents_to_navigate" extra, setup aborts partway through, so the recent-document list that is loaded at the end of that setup never appears. Second, the activity-tracking requests leave their response readers open after they succeed, which leaks resources. Third, if processing a download response throws, the error is swallowed silently and the download callback is never told, so callers wait forever. Opening without navigation documents should work normally, responses should be released, and download failures should be logged and reported to the callback once.

In the intent-parsing block, `getLongArrayExtra("documents_to_navigate")` returns null when the extra is absent, and the loop reads `arrDocumentNavigation.length` right away. The resulting NullPointerException lands in the surrounding catch, so everything after it in that method is skipped, including the recent-document loading at the end. Moving the read out of that try would change more than needed. The simplest fix is a null check around the loop, so a missing extra just means no navigation documents and setup carries on to the pinPrjId parsing and beyond.

The two ActivityTracker request callbacks receive an `InputStreamReader` in `onSuccess` and only log the request code. Nothing reads or closes the reader, so the underlying stream stays open. Both callbacks should close it there, catching the IOException. It is worth checking whether the network layer also closes it, but a second close on a reader is harmless.

The download branch is the subtle part. Right now the catch is empty, so any exception while handling `responses`, such as a null `jobInfo` from `jobinfos.get(requestID)` or a failing iterator, leaves `downloadCallBack` with no answer. The finally block then removes the entry from `networkDownloadCallBacks`. I want to log the error and report a failure. But the try also wraps the `onNetworkDownloadComplete` call itself, and if that callback throws, calling it again with a failure status would hand the caller two results. So I set a flag just before the call and report the failure only when it is still unset. `jobInfo` can be null, so I create a fresh `JobInfo` in that case and set status 100 as the failure marker. I still need to confirm that callers treat 100 as an error. When the iterator is empty, no callback happens at all, and that stays as it is.

Tests should cover three things. Launching with no "documents_to_navigate" should still populate the recent list. When response processing throws, the callback should receive exactly one call with status 100, with a new JobInfo when `jobinfos` had none. When the callback itself throws, it should not be called a second time.